The playlist manager service has accumulated clutter that makes its load, expand and save paths harder to read than they should be. It checks objects for null right after constructing them, nests whole blocks under conditions that cannot be false, spells the one-day default max age as hand-built arithmetic, uses a throwaway name for the "not loaded" broadcast intent, and assigns to a variable just before returning. Please tidy this up so the control flow reads plainly. Observable behaviour must stay identical: the same statuses, broadcasts and one-day default for a missing max-age extra.

Right now `loadPlaylist` assigns `playlistStore = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (playlistStore != null)`. The save path does the same after `new Playlist.PlaylistLoader(playlist)`, and the expand path checks `playlistExpander != null` right after constructing it. In Java a constructor either returns a non-null reference or throws, so none of these guards can fail. They only add a level of indentation and suggest to a reader that some failure mode is being handled when none exists. I'm dropping the guards and pulling each body out one level. The try/catch structure, the FRESH/STALE/ERROR_LOADING/NOT_FOUND/SAVED/ERROR_SAVING status assignments and the broadcasts stay exactly as they are.

In the expand branch, the `else` also tests `oldPlaylist != null` before calling `getResources()`. The preceding `if` ends with `sendErrorBroadcast(null, oldPlaylistId)` and a return. Removing the `oldPlaylist` test is only behaviour-preserving if a null `oldPlaylist` can never reach the `else`. So I need to confirm that condition, presumably a check that the playlist isn't present, actually covers the null case before I flatten this. If it does, the inner test is redundant and `resources != null` stays as the only guard. That same early-return branch sets `playlist = null` right before `return`. That is probably a local that nothing reads after the return, so the assignment is dead. I'll verify it isn't a field that other code observes before removing it.

The default for a missing `EXTRA_MAX_AGE_MILLISECS` is currently `(long)(24 * 60 * 60 * 1000)`. The int product happens to fit, so the value is correct, but the cast-of-arithmetic form invites someone to change a factor and overflow int. `DateUtils.DAY_IN_MILLIS` is the same one-day value, already a long, and says what it means. I'll import it here, as the sibling managers are also doing. In `createLoadIntent`, `(long) 0` becomes `0L`. It's the same value, but the literal makes clear the `putExtra(String, long)` overload is chosen, so `getLongExtra` still finds a long. The comment noting that zero means any age still applies.

`intent2` in the not-loaded branch tells a reader nothing. I'm renaming it `notLoadedIntent`, which matches the `BROADCAST_PLAYLISTMANAGER_PLAYLIST_NOT_LOADED` action it carries. This is purely local, so no other code is affected.

I considered going further while here. One option is folding the duplicated `FileNotFoundException`/`IOException` handlers in the save path, which are currently identical, into one catch. Another is collapsing the status logic in `loadPlaylist` into early returns, as one sibling manager does. Either one touches the exception and status paths, and I want this pass to stay a behaviour-neutral flattening that is easy to review. So I'm leaving both alone. The cancelled-load case keeps its current behaviour: no status is set there and null is returned.

For tests, the useful checks are the observable ones. A load intent without the max-age extra should treat a file saved just under a day ago as FRESH and one saved 25 hours ago as STALE. `createLoadIntent` should still yield a long extra of zero that accepts any age. A missing file should give NOT_FOUND and a not-loaded broadcast whose status and filename extras match. An expand whose early branch returns should still send only the error broadcast. A normal expand should still produce the expanded playlist with description, author, category and imageUrl copied over. Save success and failure should still broadcast saved or error respectively.